The vlayout adapters, SaleAdapter among them, override layout hooks and call helper setters through cryptic one-letter names like a(), d() and e(). That makes the layout configuration hard to read and check. The adapters should use the library's descriptive names throughout, so the code reads plainly.

SaleAdapter overrides a method called a() that returns com.alibaba.android.vlayout.b_2. Inside it, it builds a com.alibaba.android.vlayout.a.j helper and calls e() with a dimension and d(-1), then casts the result to b_2. Other adapters, such as SaleOrderAdapter, already override onCreateLayoutHelper() and return LayoutHelper. So the descriptive API exists, and SaleAdapter is simply out of step. The fix is to rename the override to onCreateLayoutHelper() returning LayoutHelper, and to call setDividerHeight and setBgColor instead of e and d. The dimension resource, the -1 color and the construction of the helper type stay as they are.

I keep the explicit cast, retargeted to LayoutHelper, so the method's structure stays intact. The same renaming applies to OrderItemAdapter, SimpleOrderItemAdapter, HomeMenuAdapter, RecommendAdapter, ColorStandardAdapter2, OrderHomeAdapter and TabAdapter2. TabAdapter2 also needs its TabLayout calls renamed. A check should confirm that the override still binds with @Override, and that the divider height and white background render exactly as before.